When the scan-to-cloud main activity is destroyed, its upload, download and cancel status broadcast receivers can stay registered with the local broadcast manager. onPause skips unregistering them while a flag is set. Those receivers keep a destroyed activity alive and may still react to later broadcasts. Every registered receiver should be released when the activity is destroyed.

Right now onPause unregisters the four local receivers only when a flag is not set. I still need to confirm which flag that is, but it probably marks navigation to another screen of ours. If the activity is destroyed while that flag is set, onDestroy simply nulls uploadStatusReceiver, downloadStatusReceiver, cancelUploadStatusReceiver and cancelDownloadStatusReceiver. The LocalBroadcastManager singleton still holds the receiver objects, so it leaks the activity and keeps delivering intents to it.

I'll unregister all four in onDestroy, just before the fields are cleared. Once the fields are null there is nothing left to pass to unregisterReceiver. Unregistering a receiver that onPause already removed is tolerated by LocalBroadcastManager, so I don't need to track whether each one is still registered. I'm not moving this into the onPause condition, because that flag is exactly what keeps the receivers alive across the transition. PDFMainActivity has the same pattern and gets the same fix, and ScanPreviewActivity gets it for its single broadcastReceiver. A test should destroy the activity with the flag set, send each broadcast, and assert that the activity neither handles it nor crashes.